The profile page is only partly working. Tapping the camera icon on the cover does nothing, so there is no way to change the cover picture. A picture picked for the profile or the cover, whether from the gallery or the camera, is never shown or sent to the server. The header also leaves the full name, username and coin count empty even though the header details already carry them. Users should be able to replace both pictures, see the new picture at once, and have it saved, and the header should show who they are and their coins.

While setting up the view, the fragment finds `imgCameraProfile` but never looks up `img_cover` or `img_camera_cover`. Yet the header-details response still calls `Utility.loadImage(userHeaderDetails.getUserCoverImage(), imgCover)`. So `imgCover` is probably null at that point, and the cover never appears. The cover's camera button has no listener. I also find no `onActivityResult` override in this fragment, so whatever the permission-and-picker dialog launches has nowhere to report back. In the same response handler, only the images and the counts are filled in. `txt_fullname`, `txt_username` and `txt_coins` stay blank, although `getFirstname`, `getLastname`, `getUsername` and `getUserCredit` are all available.

The fragment already extends `MyAbstractFragment`, which probably provides `requestStorageAndCameraPermissionWithAlertDialog` along with the `PICK_FROM_*` request codes and the `getImageUri`/`getPath` helpers. I want to reuse those rather than write a second picker. I'll look up `imgCover` and `imgCameraCover` and wire the cover button to that dialog with `PICK_FROM_GALLERY_COVER` and `PICK_FROM_CAMERA_COVER`. The profile camera presumably already passes the profile pair; I need to check that it does. All four codes can then be handled in a single `onActivityResult`, instead of a separate callback for each source and target.

In that handler, I'll ignore any result with null data or a code outside the range from `PICK_FROM_GALLERY_COVER` to `PICK_FROM_CAMERA_PROFILE`. I'll pick the gallery path with `requestCode <= PICK_FROM_GALLERY_PROFILE`. Both of these checks depend on how the constants are ordered: the two gallery codes must come before the two camera codes, with cover before profile in each pair. I need to confirm that ordering in the base class. The two sources return different data. A gallery pick gives a content URI, which I read with `MediaStore.Images.Media.getBitmap`. The camera gives a thumbnail bitmap under the extras key "data". Both become a bitmap, which I write out through `getImageUri` and resolve to a `File` with `getPath`. That gives one file for both paths. Glide then loads that file into `imgCover` or `img_pic`, so the user sees the choice at once without waiting for the server. After that I upload it: Requestor id 3 with `updateCoverImage` for the cover, and id 4 with `updateProfileImage` for the profile. I'll wrap the picture reading, display and upload in a try/catch. A missing extras bundle or an unresolvable path should not crash the page.

Other parts of the app need to line up with this. `Requestor` needs `updateCoverImage` and `updateProfileImage` methods that take a `File`. This fragment's server-response callback should handle ids 3 and 4, probably by storing the returned URL under the user's header-image preference key. I still need to look at that callback. Glide has to be a dependency of the project.

The tests should cover the header text after login, including the coins field showing the credit value. The cover image view should end up holding a bitmap. For each target and source, returning a known picture should do two things: the matching image view's centre pixel should be that picture's colour, and the picture the server now holds under the user's header key should decode to the same centre colour. Because Glide posts its work with delays, the tests need to advance the main looper while they wait.